Under the project's Robolectric test runner, the app starts without the content providers declared in the manifest, such as FirebaseInitProvider and FacebookInitProvider. On a device, Android creates these before Application.onCreate. Tests should start the app the same way a device does, so that SDK initialisation and startup can be checked.

AppTestRunner extends RobolectricTestRunner. Today it adjusts the instrumentation configuration so that the stubs.server package is not acquired. Robolectric does not install manifest content providers unless it is asked to. So when RumbleApp.onCreate runs, the providers that Android would have created first are missing. That probably leaves Firebase and Facebook uninitialised, and a startup test checking FirebaseApp.getInstance() and the other SDKs cannot pass.

I want the switch to be on for every test the runner runs, not set per test. The place to do that is beforeTest, before super.beforeTest sets up the application. I get the test environment from the AndroidSandbox and call setInstallContentProviders(true) on it. I call it by reflection because the environment object comes from the sandbox's instrumented class loader, so I cannot safely cast it to a runner-side type. The cast to AndroidSandbox assumes this runner always gets that kind of sandbox, which still needs a look. The new StartTest should show that FirebaseApp exists, the CrashlyticsTree is planted, and OneSignal and AppsFlyer are set up. It should also check that DispatchActivity finishes, starts MainActivity, and schedules MaybeUploadTokenService.